Three new screens in the performance module cannot be inflated through data binding: create label, create metric, and filter task. The layouts and their view models exist, but the binder mapper does not recognise them. Inflating any of them therefore fails to produce a binding, and the screens cannot bind their fields two-way. Creating a metric needs its initial and target values bound. Filtering tasks needs its period and state selections bound. Users need these screens working so they can create labels and metrics and filter their task list.

The data binder mapper keeps an internal lookup from R.layout ids to integer layout constants. It also keeps a tag-keyed map, sKeys, from strings like "layout/…_0" to layout ids. Its getDataBinder switch turns a constant plus the root view's tag into the concrete BindingImpl. Each block is split by feature comments, and "performance screens 11" currently has nothing before "performance screens 12". None of the three layouts appears in any of the three places, so a lookup for activity_create_label, activity_create_metric or activity_filter_task cannot reach a binding.

I will register all three in the same way as the existing entries. Each goes into INTERNAL_LAYOUT_ID_LOOKUP under its LAYOUT_ACTIVITY… constant and into sKeys under its "_0" tag. Each gets a case that checks the tag exactly and builds ActivityCreateLabelBindingImpl, ActivityCreateMetricBindingImpl or ActivityFilterTaskBindingImpl. A mismatched tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. I am keeping them all under the screens-11 marker so the grouping stays readable. The three places have to stay in sync: an id without a case silently yields no binding, and a case without an sKeys entry breaks tag-based lookup.

Other things also have to exist: the LAYOUT_ACTIVITY… constants with unique values, and the LAYOUT array size, if the mapper has one, probably needs bumping. The BindingImpl classes also need to be present, such as the metric one binding initialValue and targetValue, and the filter one binding periodPosition and statePosition. A test should inflate each layout through DataBindingUtil and assert the returned binding's type. It should also check that the reverse lookup by tag returns the right layout id, and that a wrong tag throws.